Uncaught exceptions in the app are only logged. They never reach the platform's crash handling, so a broken thread keeps the app limping along and nothing is reported. Separately, after the incoming-call window closes, the speakerphone stays on. Crashes should be logged and then handled normally, and the audio route should go back to normal.

In SYApplication, the default uncaught exception handler is replaced with one that only calls Log.e. Whatever handler the platform had installed is dropped. Any thread that throws just dies silently: no crash report, and the process keeps running in an undefined state. I want to keep the logging and then chain to the previous handler. So I capture Thread.getDefaultUncaughtExceptionHandler() into a final local before setting mine, and from my handler call it with the same thread and throwable. I null-check it because the getter can return null. I chain rather than killing the process myself, so the platform still does its normal reporting and teardown. I capture the handler before setting mine so mine does not end up calling itself.

The second issue is in cancelWindow, which tears down the ring popup and releases the play loading. The speaker was turned on only for the ringtone, and it is never turned back off. So I switch speakerphone off there through AudioManager. Whether the place that turns it on matches this reset still needs a look. These paths are hard to unit-test. A manual check should confirm that a thrown exception now ends the process and is reported, and that speaker output is off once the window is dismissed.